The view binding classes in the moment and pay modules look up their views through a helper class, ViewFinder, imported from a package called unnamed. That helper is not a dependable part of the project. The binding classes should use the view-lookup utilities from the Butter Knife library, which already supplies the Unbinder interface these classes implement. The behaviour should stay the same: every field is bound from its ID, and if a required view is missing, binding fails with a message that names the field.

In AddCommentLargeModeActivity_ViewBinding, the constructor assigns seven fields by calling static methods on ViewFinder. These are findRequiredViewAsType for the typed fields (RecyclerView, TitleBar, BlockEditText, CheckBox) and findRequiredView for plain views. Each call passes the source view, an R.id and a "field 'name'" description. The class already implements butterknife.Unbinder, so the natural source for these lookups is butterknife.internal.Utils. Its static methods have matching names and the same shape, and moving to them lets me drop the unnamed package completely.

The swap is mechanical: replace the import and the class qualifier, and keep the IDs, description strings and target types exactly as they are, so that failure messages still name the right field. The same swap is needed in the sibling binding classes. These include the small-mode activity, ImagesGridFragment, ShareQuestionActivity, PayAgreementActivity, and probably others. One edge case is CreateQuestionActivity_ViewBinding, which calls findViewAsType rather than the required variant. I plan to map that to Utils.findRequiredViewAsType so all binding classes use the required variant. That file's IDs should be checked against its layout, because a missing view would now fail during binding. I also need to confirm that the Butter Knife artifact on each module's classpath exposes Utils with these signatures, since it lives in an internal package. Once nothing imports ViewFinder anymore, it can probably be removed, but I should search for remaining uses first.

A test should inflate each affected layout and construct the binding, checking that every field is non-null and has the expected type. For a layout that is missing one ID, the test should check that the exception names the field.